Several places in the playback activity post Handler messages with bare numbers, such as 2 for the "no recorded file" case after the ten-second wait, 0 for the timeout handler and 3 for a cancelled cut. The handlers' switch statements also match on bare literals. This makes the message flow hard to follow and easy to break if a value changes. Each message send and its matching case should use a readable name, and behaviour should stay exactly the same. Related screens get the same clean-up.

Today the cut-cancel path in the frame callback calls cutHandler.sendEmptyMessage(3) when isCancel is set. cutHandler has a `case 3` that clears isCancel and isDownFileArray and then deletes the partial file. Yet a CANCAL_CUT constant equal to 3 already sits just below that handler, and its Javadoc only explains that it matches the literal. Both the sender and the receiver should use CANCAL_CUT so the constant means something. The Javadoc and the inline comment in the frame callback should name it instead of "case 3".

The same problem exists in two other places. The record-query thread sleeps 1000 * 10 ms and then, if the dialog is still showing, sends 2 to playDeviceRecordRefashTimeVSS. The ten-second timer posts 0 to timeOutHandler through SystemUtils.safeSendEmptyMessage. I want these to use NO_VIDEO_TAPE_FILE and ERROR. I still need to confirm that those names are declared in this class with the values 2 and 0. I also need to check that the receiving handlers' cases use the same names, or at least the same values. If they do not, the switch would silently stop matching. The names must equal the old literals exactly, because the point is readability, not a change in behaviour.

I am not converting the message codes to an enum. Android's Message.what is an int, and the rest of the file, with constants like CHANGE_TIME_TEXTVIEW, already uses int constants. Sibling activities get the same int-constant treatment. A test, or a careful manual run, should check three things: cancelling a cut still deletes the partial file and resumes playback from m_start, the no-recording message still appears after about ten seconds, and the timeout path still fires.